On the contribution detail screen, tapping the image gallery crashes if any entry in the picture list is null. Also, every time the video overlay is set up again, a fresh player is created while the previous one stays alive and is never cleaned up. Both should be fixed so the screen stays stable.

The image click handler builds the URL array by calling getUrl() on each element of picList. A null entry throws a NullPointerException. I want a null entry to become an empty string rather than be dropped. That keeps the array the same length as picList, so any index-based position passed to the viewer probably still lines up; that needs a check. A test should feed a list with a null in the middle and confirm the click goes through and produces the array.

The video overlay setup hides video_parent_ll and then assigns a new player from VideoPlayer.getStandardPlayer to mVideoViewLayout. If initVideoView runs again, the old player is overwritten without being released. Before making the new one, I call onDestroy on the existing mVideoViewLayout if it is not null. The null check covers the first call. I still need to check whether the activity's own onDestroy also releases the player, and whether calling it twice on the same instance is harmless.